Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 24 and 27. That makes it hard to see which release each branch targets. It is also easy to misread a boundary. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In the voted-result end item view, the progress drawable setup uses the theme-aware getResources().getDrawable(id, theme) only when SDK_INT > 20. Otherwise it falls back to the older call. The comment says the themed overload needs API 21. The "> 20" form hides that, because a reader has to work out that it means "21 and up". I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, and keep the strict ">" so the boundary stays identical. I could have switched to ">= LOLLIPOP", which reads more naturally. But keeping the operator means the change is purely a rename of the constant and carries no risk of an off-by-one.

The same cleanup belongs in the sibling result item view and in the other magic-number checks. Those are 21 becoming LOLLIPOP, 24 becoming N, and 27 becoming O_MR1. Each operator stays as it is. The drawable[info.getColor()] indexing is untouched. Nothing at runtime changes, so the test is simply that the compiled code behaves the same on API 20 and API 21 devices.